In Hero, several names misdescribe what they do, which misleads anyone reading the rendering code. drawShadow draws nothing; it only computes a y position. baseY holds that shadow position. drawFront and drawBack actually mean left-side and right-side lamp markers. Rename these so each name says what it holds or does.

The method called drawShadow never touches Graphics. It walks down from posY rounded to a 16-pixel cell until cellAt finds a non-air cell or the map height is reached. It then stores that cell's y, minus the camera's scroll, in baseY. The actual fillArc happens in Character and Pickup, which read baseY afterward. MainCanvas also uses the same call to drop the player onto the ground at level start. drawFront and drawBack are set in Enemy from whether the player stands within 32 px on the lamp's left or right. Character uses them to pick drawHudLeft or drawHudRight. So "front/back" is simply the wrong axis.

I'll rename them to placeShadow, shadowY, markerLeft and markerRight, and leave the behaviour untouched. Every caller has to follow: Character's shadow and marker drawing, Pickup's shadow, MainCanvas's spawn placement, Enemy's marker assignment, and the comments mentioning baseY. The lamp test in LevelDetailTest should assert on markerLeft and markerRight with the same expectations as before: left only at x 138, right only at 198, neither at 260. That confirms the rename changed no behaviour.